At the end of a match, team win/loss stats are sometimes credited to the wrong side, or not recorded at all. The stats step trusts the AWAYWIN and HOMEWIN results to mean the away and home teams. However, the result logic uses them for the side batting second and the side batting first. When the away team bats first, the team that actually won can be recorded as the loser. Every finished match should credit WON to the side that really won and LOST to the other, whichever side batted first.

After a match, MainActivity switches on matchResult. For AWAYWIN it compares gamePlay.awayTeam against the names of matchTeams at gamePlay.batting and gamePlay.bowling. For HOMEWIN it compares gamePlay.homeTeam the same way. Whichever side matches gets WON and the other gets LOST, and nothing is updated if neither name matches. The existing comment records that any other result credits the batting team. As far as I can tell, getResult does not report home and away as such. It reports AWAYWIN when the side batting second (matchTeams index 1) wins and HOMEWIN when the side batting first (index 0) wins. That matches home and away only when the home team bats first, so in the other case the wrong team is credited.

I could change getResult to compare against the real home and away sides instead. But the rest of the result handling probably already relies on its current meaning, so I would rather read the result the way it is produced. I will compare matchTeams.get(1)'s name for AWAYWIN and matchTeams.get(0)'s name for HOMEWIN against the batting and bowling sides. I will keep the existing branch shape and the updateStats calls, leave the default branch as it is, and rewrite the comment to say what AWAYWIN and HOMEWIN actually mean here. Whether any other caller reads these results as home/away still needs a look.

The main edge case is a match where the away team bats first. Matching is by equalsIgnoreCase on team names, so two sides whose names differ only by case would always hit the first branch. The tests should cover both batting orders for each result, confirm that the true winner gets WON and the loser gets LOST, and check that no match leaves both teams' stats unchanged.